Reconnecting a UVC camera without first closing the old one leaves the previous USB controller and camera open. Separately, destroying the preview TextureView leaks its SurfaceTexture. Connecting again and tearing down the preview should both release what they held. That way repeated connects and preview teardowns don't pile up open resources.

Today `connectDevice` overwrites `usbController` with a new `UsbController` and opens it. Any earlier controller, and the camera built on it, is simply dropped while still open. A second connect, or a retry after a failed `open()`, keeps the old device held. Calling `closeDevice()` first tears down the previous session before the new controller is built. The comment says `openCamera` hands this controller to `UVCCamera`, so closing has to happen before the reassignment, not after. I still need to check that `closeDevice()` tolerates a null controller on the first connect.

In `onSurfaceTextureDestroyed` the code nulls `mSurface`, closes the camera and returns false. Returning false leaves the app to release the texture, but we throw away our only reference, so nobody does. I'll close the camera first, then release `mSurface` if it is non-null, null it, and return true so the TextureView also releases its texture. A test should check that connecting twice closes the first controller, and that a destroyed texture gets released.